The `drawn()` helper in the main screen test checks whether a camera picture, rather than black, appears on the video view. It compares the pixel against a bare hex literal. Readers must decode that literal to know it means opaque black. The check should state its intent plainly.

Right now `drawn()` takes the last picture from `picture()` and returns true when the picture exists, is wider than one pixel, and has a pixel at (1, 1) that differs from 0xFF000000. That value is opaque black in ARGB. The doc comment already says "not black", but the code makes the reader confirm that the alpha byte and zero RGB add up to black. Android's `Color.BLACK` has the same integer value. Using it reads as the comment does and leaves the behavior unchanged.

I could add a local named constant. The framework constant already exists, so another one would just duplicate it. The only other change is importing `android.graphics.Color`. The width check and the null check stay as they are. Since the comparison value is identical, existing tests that rely on `drawn()` should pass just as before, with no new test needed.